The drawer's outline list content builder is private to its file. The reworked note editor drawer needs to use it from elsewhere in the module, so it has to be reachable there. The per-row content type it reports must also refer to the right helper.

DrawerContainerLazyListContent takes the outline list as a MutableState, plus the NoteEditorViewState and a page-click callback. It emits one lazy row per outline through lazyListScope.items, passing the outline count, a null key, and a content-type object built from the outlines. Because the class is private, no other file can build it. The drawer view is gaining many Compose imports, including LazyColumn, items and itemsIndexed, so it probably wants to reuse this builder. Making the class internal gives the module access without exposing it publicly.

The content-type argument currently constructs ItemsIndexedContentType. I'm switching it to IndexedItemContentType, which I expect to be the helper the rest of this work settles on. I still need to confirm that class exists with a constructor taking the outline list. Keys stay null, so item identity is unchanged. A test should check that one row is rendered per outline and that the page callback fires with the index of the clicked row.